The background workers get their foreground-service setup and progress-notification building from a separate helper that duplicates what the map utilities are meant to cover. Both the Nextcloud backup worker and the map backfill worker should use that one shared place, with the notifications users see staying the same.

Right now BackupWorker returns early when settings are disabled or not configured. Otherwise it creates the "nextcloud_backup" channel and calls ForegroundSupport.withForegroundIfExpedited with the label "Backup" and a ForegroundInfo. That ForegroundInfo carries id 4243, a progress notification titled "Backing up to Nextcloud" with null progress, and the data-sync service type. BackfillWorker makes the same kind of call with the label "Backfill", id 4242, the "map_download" channel, the title "Downloading maps" and progress 0. It also rebuilds its notification through ForegroundSupport.buildProgressNotification while reporting progress. I am moving both workers onto MapUtils: trySetForeground on an instance, and buildProgressNotification from the companion. Once nothing else references ForegroundSupport, it can probably go.

The main risk is in behaviour. The old name says the worker only goes foreground when it runs expedited. I need to confirm trySetForeground keeps that condition, and that it still tolerates failure and cancellation the way the old helper did. It is unclear what the 0 passed to the MapUtils constructor means, so I need to check that it has no side effects here. A test should pin down that ids 4242 and 4243, the channel ids, the titles, and null versus 0 progress stay unchanged. It should also check that progress updates on 4242 still replace the initial notification rather than adding a second one.